The audio filtering and mixing code leans on an in-house array helper, `arrays.ArrayUtils`, for two jobs: joining two float arrays and copying out a slice by index range. The Kotlin standard library, which this code already uses, does both. Keeping a private copy means more code to maintain, and the helper's naming and behaviour can drift from the library's. The helper should no longer be needed by the per-channel overlap filtering in `NetworkStateTracker` or by the mixer's `ChannelProcessor`. Output blocks must stay exactly the same: same lengths, same sample values, same overlap carried between blocks.

In both branches of the `NetworkStateTracker` block, each channel's stored tail is joined with the new input through `ArrayUtils.concatFloats`. The tail is then replaced with the last half of the input, and `biquadCoefficients.process` filters the joined array in place. Finally `ArrayUtils.sliceFloats` copies out a range that runs from half the previous overlap length to `joined.length - (length2 / 2) - 1`. `ChannelProcessor` does the same dance through `ArrayUtils.concat` and `ArrayUtils.slice`. So the same two operations appear under two different names, and all of it duplicates what `kotlin.collections.ArraysKt` already offers. That module is already on the classpath, since `IntRange` and `BufferOverflow` are in use.

I'm mapping concatenation to `ArraysKt.plus` and slicing to `ArraysKt.sliceArray(array, IntRange)`. Both return fresh arrays, which matters here. `process` mutates the joined array, so the join must not alias the stored tail or the caller's input. `plus` always allocates a new array, so that holds. The slice is taken after filtering, so it reads the filtered values, as the existing comment expects. Writing manual `System.arraycopy` loops would be the other option, but it brings back the hand-rolled code this change is meant to remove.

The subtle point is the range end. `sliceArray` with an `IntRange` treats the end as inclusive. The ranges here are built with a trailing `- 1`, which fits inclusive semantics. I still need to confirm that the old slice helpers also treated the end inclusively, or every output block would change length by one. `sliceArray` on an empty range returns an empty array. It throws if the indices fall outside the array, so I should check whether the old helper clamped instead. If it did, an input shorter than expected, such as a first block after the tails start as empty arrays, would now behave differently.

Other callers of `ArrayUtils` still need a look. If nothing else uses it, the helper and its import can go. A test should run a couple of consecutive blocks per channel through both paths and pin the output lengths and sample values against the current results. It should include odd block lengths, because of the integer halving, and the very first block with empty tails.